For VAT invoices (invoiceType 3), the title list should show only "B" type titles. At present that filter gets overwritten right away, so personal or other titles show up too. The VAT list needs to stay filtered no matter what titleShowType is.

In refreshList, the invoiceType == 3 branch sets mInvoiceTitleDatas to the "B"-filtered list. A separate if/else runs straight after it and always assigns mInvoiceTitleDatas again. When titleShowType is non-empty, it filters by that type. Otherwise it uses mCachebean.invoiceTitleList directly. So for VAT invoices the "B" filter is always thrown away. I want one chain instead: if invoiceType is 3, then else-if titleShowType is non-empty, then else. That makes the VAT filter final and keeps the old behaviour for every other invoice type.

I'm keeping the comment about aliasing and moving it so it clearly covers the non-VAT path. In that path, when titleShowType is empty, mInvoiceTitleDatas is the cache bean's own list and not a copy. Any code further down in refreshList that changes mInvoiceTitleDatas probably still needs a look with that in mind.

A test should check three cases. With invoiceType 3 and any titleShowType, only "B" entries remain. With another type and a set titleShowType, entries are filtered by that type. With an empty titleShowType, the cached list is shown unchanged.